VIP status is read through several inconsistent accessors on the application object across screens, including this contrast editing screen. The VIP check should use one shared way of asking the app whether the user is VIP, so every screen applies the same rule.

This activity checks VIP status in three places by reading `isVip` directly off `App.getInstance()`. The first is the export click, where a VIP saves at once and anyone else goes through the jianbianxiaoguo VIP switch type. The other two are the activity results for 1002 and 1004. Sibling screens reach the same question through `App.Companion.getInstance()`, `isPurchaseVip()` or `isFreeLimit`. That makes it unclear which flag actually governs saving, and it means a future change to the rule would have to be made in many places.

I am routing all three checks in this file through the app's `isVip()` accessor reached via `getApp()`, matching what the sibling activities are moving to, rather than keeping direct field access. The branching around each check stays as it is: 1002 still does nothing for a non-VIP, and 1004 still falls through to its existing non-VIP path. Whether `getApp()` returns the same instance `getInstance()` did probably holds, but I should confirm it, along with any remaining callers of the old accessor elsewhere. A test should confirm that a VIP saves directly on export and on both result codes, and that a non-VIP still reaches the switch-type path.